The bookmark delete dialog in the bookmarks screen closes itself through a cryptically named `ac()` wrapper on the dialog fragment, which only forwards to `dismiss()`. I'd like that unclear wrapper gone, with the dialog closed in the standard, readable way and no change in behaviour.

When the user confirms the bookmark dialog, the confirm listener in BookmarksActivity deletes the selected bookmark through DbHelper if one is selected. A bookmark is matched by file path, page and title. The listener then closes the dialog with `dialogFragment.ac()` and sends message 4 to the handler to reload, even when nothing was deleted. The cancel listener also calls `ac()`. In XiaoDialogFragment, `ac()` only calls `dismiss()`, so the name adds nothing and hides the real call. I'll call the inherited `dismiss()` directly in both listeners and delete `ac()` from the fragment, rather than renaming it, because any wrapper just repeats what DialogFragment already provides.

Behaviour stays the same. The dismissal still happens before the reload message, and the delete condition is untouched. Once `ac()` is removed, any other caller will fail to compile, so I still need to search the project for other uses. A test should check three things: confirming dismisses the dialog and triggers the reload, cancelling dismisses it without deleting, and the reload happens even when no bookmark was selected.